The profile screen has no way to see which playlists are stored or to get rid of one. A user who has added a playlist file or link cannot review what is there, and an outdated playlist stays forever, with its channels and groups. I want the profile screen to list every stored playlist, with a file shown by its file name and a link by the whole link, each with a type icon. The user should be able to delete one. Deleting should remove its channels, their favorites and the groups that only it used. Groups that another playlist still uses must stay, and the list should refresh right away.

Today the DAO implementation behind FavoritesDao can insert channels and group–channel relations through its insertion adapters and can update a playlist row through updateGroup(DbPlaylist). Nothing reads playlist_table back, and nothing deletes a playlist. The profile screen therefore has no data source for a list of playlists and no way to remove one. The missing pieces are two DAO operations. One is an observable query over playlist_table. The other is a delete that leaves the rest of the data consistent.

The listing part is simple. observePlaylists becomes a Flow built with CoroutinesRoom.createFlow, watching "playlist_table" and mapping each row's uri column into a DbPlaylist. Because the flow is tied to that table, a delete triggers a fresh emission. The view model can then collect it once, with no manual refresh after a deletion. The view model turns each row into a display model. It uses the last path segment for local files and the full uri for links. The adapter shows those rows plus a footer holding the add-file and add-link buttons.

Deleting is the harder part because of how the tables relate. According to the schema notes on the DAO, channels hang off the playlist by playlistUri with ON DELETE CASCADE, and favorites go with the channels. Groups, however, live in group_table and are tied to channels only through group_channel_relation, so one group can be shared by channels of several playlists. I do not want to rely on the relation rows disappearing on their own, so I delete the relations for this playlist's channels explicitly. Groups are then cleaned up selectively. A broad "delete every group with no relations" sweep would be shorter, but it could remove empty groups that have nothing to do with this playlist. Instead I first read the distinct groupIdPk values linked to this playlist's channels. That read has to happen before the relations go, or there would be nothing left to find them by. For each of those ids I then delete the group only if no relation to it remains. A group still linked to another playlist's channel therefore survives.

Everything runs in one transaction inside CoroutinesRoom.execute: the read, the relation delete, the per-group conditional delete and finally the playlist-row delete. A failure partway should leave nothing half-removed. The three write statements are SharedSQLiteStatement instances created in the constructor and acquired per call. The group statement binds the same id at positions 1 and 2, once for the row and once for the NOT EXISTS check. The read query and all acquired statements are released in the finally block, after endTransaction.

There are edge cases to consider. A playlist with no channels yields no group ids, so only the playlist row goes. An unknown uri deletes nothing and does not fail. A group shared across two playlists loses only the links from the deleted playlist. The interface also needs the two new methods. deletePlaylist is a hand-implemented @Transaction suspend method, and I document in its comment what it removes. The view model launches the delete. The fragment or adapter still needs wiring for the delete action with a confirmation dialog, and I will check how that fits the existing ProfileEvent handling.

Tests should pin down a few things. First, the profile screen lists stored playlists with the right names and type icons: a stored file shows its file name, and a link shows the link. Second, deleting a playlist removes its row and its channels, and the groups only it used disappear while a group still used by another playlist stays. Third, the displayed list shrinks without any extra trigger.